On the horizontal play-route map, the normal POI cards do not expose their route number in code. Each card should show the same 1-based number as its marker on the map, so users can match cards to markers. The card's view holder needs a way to reach that number view.

GSMapMultiHorizontalPlayNormalViewHolder extends GSMapMultiVerticalViewHolder. It overrides updateInfo to call super and then adjust the address row, keeping that row INVISIBLE rather than GONE so cards line up. Nothing in the holder refers to the index TextView in the card layout, gs_map_play_normal_tv_index. So code that fills in the route number has no holder-level handle to it.

I'll add a lazily resolved indexView property using itemView.findViewById with that id. Lazy lookup fits because the holder is reused across binds, so the find happens at most once per holder instead of on every updateInfo. It also matches how the neighbouring layers reach views through lazies. The id has to exist in the play-normal card layout. That still needs a look, because a missing id would fail at first access, not at construction. The caller, which is probably the layer's bind path through updateInfo, should set the text from the index. A test should check that the card at position n shows the same number as marker n.